The pull-to-refresh list widget's methods have cryptic one-letter names, such as c(), c(boolean) and a(...). Call sites in this fragment and across the app are hard to read, and comments have to explain what c() does. Callers should use descriptive names like refreshComplete() so the intent is clear.

In GGMessageFragment the recyclerView's pull state ends two ways. A PULL_UP act calls loadMoreComplete(), and every other act, plus the success path that resets setNoMore(false) and setFooterClickable(true), calls c(). The method name says nothing, so the comment near the failure branch has to explain that c() plays the refresh-complete role. Other screens use the same widget and share the problem. There c(boolean) toggles pull refresh, and a(...) overloads trigger a refresh, one taking a delay.

I'm switching callers to readable names on the widget: refreshComplete(), setPullRefreshEnabled(boolean), refresh(...) and refreshDelayed(...). I'm renaming rather than adding thin wrappers beside the short names, so the old ones don't linger. Here that means two refreshComplete() calls and a rewritten comment. The same rename has to reach LikesListFragment, FansList, HuaTiListActivity, GGVideoListBaseFragment and the list views, and any call site still using the old names breaks the build. Behaviour should not change, so a test only needs to confirm that refresh and load-more still stop their spinners on both success and failure.